The method in LeSysAuthorityDialog that builds the permission-prompt dialog uses unclear local names. The AlertDialog builder is called `b`, and a plain local listener has an `m` prefix, which in this class marks a member field. This makes the method harder to read and invites confusion with fields like `mContext`. The names should be descriptive, and the dialog's behaviour must stay exactly the same.

Today the method makes a CompoundButton.OnCheckedChangeListener held in a local called `mOnCheckedChangeListener`. A comment says it is not attached to the content view. It then creates an AlertDialog.Builder named `b`, sets the negative button (permission_hint_notallow) and the positive button (permission_hint_allow) on it, and calls `b.create()`. After that it sets the title and puts in the content view with zero spacing. The `m` prefix looks like the field convention used by `mContext`, so a reader may think the listener is class state. `b` says nothing about what it holds. I'll rename them to `onCheckedChangeListener` and `builder`. The same kind of cleanup is happening in other classes, such as the `b` parameter in LeCommonHorizonDialog and the one-letter booleans in LeFileHelper.joinPath.

This is a rename only. Every use of `b` inside the method has to change together, or it will not compile. I also need to check that the new names do not shadow or clash with any field or other local in the class. `builder` and `dialog` need care, since `dialog` is already taken, and the click callbacks take their own `dialog` parameter. I'm not touching the listener's body, the button order, or the fact that the listener is never attached. No new test is needed. Building the project and quickly opening the permission dialog to confirm both buttons still work is enough.